Null-argument failures across the codebase are raised through a helper, ThrowHelpers, whose name says little about what it is for. It is called from many unrelated classes: enum-name parsers, builders, stream readers and config providers. We want these call sites to go through one clearly named failure helper, so the intent reads plainly. The existing messages and control flow should stay exactly as they are.

In EnumNames2, each parser (parseQueueDuration, parseQueueSubtitle, parseSwipeAction, parseSliderSpeedPosition, parseSliderTimePosition) checks for a null name, calls ThrowHelpers.throwNullPointer("Name is null"), then returns 0. The same pattern repeats in ShapeHelpers, SharedUtils, ConstantNames, ModelBuilder, AppData and others. One spot in OverflowStateBuilder calls throwSpecialError for an unmatched branch. The helper's name hides what it does, so I'm moving these calls to a Failures holder. There, nullPointer and noWhenBranchMatched say what went wrong.

This is a pure rename at each call site. The message strings, the trailing "return 0", "return null" and "throw null" statements, and the branch structure all stay the same, so behaviour shouldn't change. The javac-visible fallthrough returns are still needed, because the compiler doesn't know the helper always throws. I'm renaming rather than inlining "throw new NullPointerException", to keep call sites small and consistent with the rest of the project. Every file that imports ThrowHelpers needs its import updated, as ChromecastOptionsProvider does. Any remaining reference still needs a look before the old class can go. A test should pin down that each parser still throws a NullPointerException with "Name is null" on null input.